The "more apps" list on the exit screen always loads from a fixed hard-coded address. The request's server address should be resolvable the same way other screens, such as the splash screen, resolve theirs. That lets the backend change without editing each screen, and keeps the screens consistent.

Right now `fetchMoreApps` in `ExitMoreApp` builds a Volley `StringRequest` with `Request.Method.GET` against a literal URL string. `moreApps` is reset to a fresh `ArrayList` before the request goes out. Nothing about the request can be redirected without a code edit. The splash screen's `loadMoreApps` is getting the same treatment: its literal moves behind `AppUtils.getServerUrl(hostActivity, ...)`. I want the exit screen to go through that same helper, passing `activity` and keeping the current literal as the fallback argument. I'm not moving the URL into a constant here, because that would still differ from how the splash screen resolves its address.

The only code changes are the new `AppUtils` import and the URL argument. The method, listener and parsing stay the same. I still need to confirm that `activity` is set before `fetchMoreApps` runs, since the helper gets it as its context. A test should check that with no override configured, the request URL equals the original literal, and that an override changes it.